In the price alert window, the keyboard lets a change field (涨幅上限 or its lower counterpart) end up holding just a minus sign, for example by typing 5, toggling the sign, then deleting. Submitting in that state is not refused as invalid input: the "不能有非法字符！" warning never appears, and the stray value reaches the number parsing instead. Likewise, a value such as "-." in any field is only caught after parsing has run. Such input should be rejected up front with the usual illegal-character warning, all fields cleared, and no alert saved.

Right now the submit handler first runs the "threshold already reached" checks, which call Float.parseFloat on upPrice and compare with latestPrice, and only much later, after the submitEnabled no-op, checks for a value ending in a decimal point. That ordering is the problem: anything the parse cannot handle, like "-." or a lone "-", meets parseFloat before the character check ever gets a chance. On top of that, the check only looks for a trailing "." via endsWith on the input text, so a change field holding exactly "-" passes it. A lone "-" reached through the sign key followed by delete therefore gets past this check, and it probably fails in a later parse of the ratio or goes on to be handled as a change value.

I will move the whole hasInvalidChar block up so it sits right after the earlier early return and before the first parseFloat. For the two change fields I will also treat priceUpRatio or priceDownRatio equal to "-" as invalid. The price fields keep only the trailing-"." test, which already covers "-." because it ends with a dot. I am not adding a try/catch around the parses. The existing rejection path already clears all four inputs and calls showInvalidCharDialog, and reusing it keeps the user-facing behaviour consistent. I will also update the comment on the threshold check so it says that it relies on the character check now running above it.

Edge cases: an empty field still skips the check thanks to the !"".equals guards. Clearing all four fields, not only the faulty one, stays as before. The test should drive the window's own keyboard (5, sign toggle, delete), assert that upRangeInput reads "-", press warning_true, wait for a dialog containing "不能有非法字符！", and confirm that the server-side alert count for the user is unchanged.